The home-screen tests only check that each main button opens the right screen. Nothing checks how the user gets back. Each of the five screens reached from the home buttons (Heartbeat calculator, Family First calculator, and the Heartbeat, Health Companion and Rural plans) should offer a "Home" options-menu item. Selecting it should bring the user back to the main PCalculatorActivity and clear the screens stacked above it. This navigation can break silently, so a test should cover it for every screen.

StartTest already loops over the home buttons ib_hb, ib_calc, ib_plans, ib_hc and ib_imep. It clicks each one and asserts the class name of the next started activity. I want a sibling test with the same button-to-screen table. For each screen I need a real activity instance to drive its menu, so I'll launch it through the shared App.next helper, which the new PlansTest also uses. Then I create a Robolectric RoboMenu and call onCreateOptionsMenu. I look up R.id.home and assert its title is "Home". That catches both a missing menu inflation and a wrong label. Calling onOptionsItemSelected with that item should start PCalculatorActivity. I'll check the component class name and assert that getFlags equals FLAG_ACTIVITY_CLEAR_TOP exactly, so any added flag shows up too.

Some of these screens are TabActivity subclasses, and their menu handling may live in a shared base or be duplicated per screen. That needs a look, but covering all five through one loop keeps the test independent of that layout. I'm using the activity's own shadow for getNextStartedActivity, not the home shadow, because the Home intent is started by the screen. The test needs imports for Activity, Intent, MenuItem and RoboMenu. The screen classes are cast with asSubclass(Activity.class) to satisfy App.next's signature.